Several manager classes each carry their own copy of the same send-and-dispatch logic. That logic notifies the callback on start, sends the request over the network only, routes the response or the error to a weakly held callback, and drops the finished request. We want this behaviour to exist in one shared place so the copies cannot drift apart and new managers get it for free.

HelperManager has a private generic request method. PublicMessageManager and PublicWelfareManager each have a private post method with the same body, fixed to POST, apart from a URL log line in PublicWelfareManager. Each one gets the callback from a WeakReference and, if it is still there, calls onStart2 with the tag. It then calls sendRequest with CachePolicy.READ_NETWORK_ONLY. On success it calls handleResponse, and on failure it calls onError with the status code, in both cases only if the callback is still alive. It calls removeRequest either way. All three classes reach sendRequest, handleResponse and removeRequest through HttpDataManager, so the shared version belongs there as a protected method that takes the HttpMethod as a parameter.

I keep the two post wrappers in the subclasses and have them delegate with POST. That way their call sites stay as they are, and PublicWelfareManager can keep its URL log line. HelperManager drops its private copy and calls the inherited method. HttpDataManager needs the WeakReference import. A test should check that onStart2 fires before the send. It should check that success reaches handleResponse and failure reaches onError with the status code. It should also check that a collected callback is skipped while the request is still removed.